The feed native ad adapter gets its error codes and messages from the shared error enum in the mediation core package. Feed errors now need to come from the common ad library's feed-specific error type instead, so that feed failures are reported from one place that belongs to the feed ads. The load path, the render path and the empty-result path should keep sending the same kinds of failures: unknown, wrong type, load error and empty ad. Each should carry its error code and message from the feed-specific source.

Today the adapter imports AdError from adx.core.mediation.common.error and reads four constants from it: FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. Each use only calls getErrorCode() and getMessage(). The values go to onLoadFailed, to listener.onError, to loadCallback.error, or into the String.format that builds the load-error message inside the FeedAdListener's onError. None of these call sites depend on anything else about the type, so I can swap the enum without touching the surrounding logic. The express check on MediationNativeManager, the null manager branch and the listener null guards all stay as they are.

I'm pointing everything at FeedErrorType in lib.ad.common.bean.error rather than keeping AdError and mapping from it. The adapter should not depend on the mediation core's error type just to report feed errors. Keeping both would leave two sources of feed codes that could drift apart. I need to confirm that FeedErrorType defines all four constants with these names, and that it exposes getErrorCode() returning an int and getMessage() returning a String. The onError and error callbacks take those types, and the format string consumes the message. I should also check whether any other class still reads the FEED_ constants from AdError, so that they can be moved or removed together.

The codes and messages on the new type should match what callers previously got. Otherwise downstream reporting that keys on error codes changes without anyone noticing. A test should trigger each path and check the code and message it produces. That means an express manager for the type error, a null manager for the unknown error, a loader onError for the load error, and an empty or null ad list for the empty-ad error.